The toast helper in ActivityPiatto has misleading parameter names. The source enum is called `twitterPost` even though it can also be TWITTER_LOGIN, and the message is called `success` even though it can carry other outcomes. This is part of a broader naming and typo cleanup across the app. The names should say what the values actually mean.

postAsToast takes a FROM and a MESSAGE and switches on both to choose a toast. Today the FROM parameter is named twitterPost, which is wrong when the caller passes TWITTER_LOGIN. The MESSAGE parameter is named success and is used as the inner switch subject in both the TWITTER_POST and TWITTER_LOGIN branches. The Javadoc even mentions CANCELLED, so "success" does not describe the value. I'll rename the parameters to from and message, after their types, and update the three switch subjects.

This is a pure rename of method-local names. The signature's types and order stay the same, so callers need no change, and the toast texts stay as they are. Pairs without a case still show nothing. I'm doing it alongside the other spelling fixes, such as lenght, mieiRisotranti and ENTIRES. Those other renames need every reference updated, and TableDB's constants probably have users that still need a look. No behavioral test is needed; a compile check is enough.